The social-activity time picker listener still calls the old DateUtils helpers, timeToMillis and formatTime. Those names have been replaced across the project. The listener needs to call the current helpers so it compiles again. The family-and-friends duration should still be stored and shown as it is now.

EditSocialActivityTimeSetListener.onTimeSet turns the picked hour and minute into millis, with seconds and milliseconds fixed at 0. It stores that value with locationDay.setTimeFamilyFriends and then writes the formatted value into mEdFamilyFriends. It gets both through DateUtils.timeToMillis and DateUtils.formatTime. DateUtils has been renamed: other callers now use names like dateTimeFromMillis and midnightToday. So the old names probably no longer resolve. The replacements here are toMillis and formatElapsed, which take the same arguments (hour, minute, 0, 0 and time, 1). I pass those arguments unchanged and keep the order: store first, then set the text from the stored value.

I am not wrapping or aliasing the old names, because the rename is project-wide. I still need to confirm that toMillis builds a duration the same way the old helper did, not a clock time in the local zone. The comment in EditSleepFragment says activity durations use UTC while sleep times use the default zone. A test should check that picking 1:30 stores 5,400,000 ms and that the field shows the same text as before.